Record looks up and filters note attachments by a bare literal type ID of 1, with comments explaining that "type 1 is a note". The same magic number appears in Sample. It should refer to the note type by name so the meaning is clear and stays consistent across classes.

In Record, getNote queries tblAttachment with "AttachmentGroupID=? AND TypeID=?" and passes String.valueOf(1) as the type. The loop that replaces a note, which walks mAttachmentGroup.getAttachments() and removes older notes whose string ID differs from the new one, tests attachment.getTypeID()==1. Both places rely on a number that only a comment explains. Sample.getNote repeats the same literal. If the note type value ever changed, these call sites would drift apart without any warning. I'll use NoteAttachment.ATTACHMENT_TYPE in both Record sites. That puts the note type's identity on the class that models it, rather than in a shared enum or a local constant in each caller.

The behaviour must not change. That holds only if ATTACHMENT_TYPE equals 1, which I need to confirm on NoteAttachment. The comments mentioning type 1 can stay or go. A test should check that getNote still finds a type-1 attachment and that replacing a note still removes the other type-1 attachments while leaving attachments of other types alone.